The compare dialog (and several other dialogs and fragments) refers to layouts and strings by raw integer resource IDs such as 2131558487 and 2131886206. These numbers are unreadable and tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, for example when a layout or string is added. The compare dialog should refer to its layouts and its title string by their symbolic resource names, so the code stays readable and keeps working when resources change.

In CompareDialogFragment.onCreateDialog, three resources are hardcoded as integers. DataBindingUtil.inflate gets 2131558487 for the dialog's root binding. It gets 2131558446 for each row, which is attached to binding.content. getString gets 2131886206 for the title. Those values are only valid for one particular build of the resource table. If aapt assigns IDs differently, the dialog could inflate the wrong layout or show the wrong title, and no compiler error would warn about it. The fix is to use the generated constants R.layout.dialog_compare, R.layout.check_box and R.string.compare_dialog_title, and to import com.elvator.shiftshedule.R. Keeping the literals and adding comments would still leave them fragile. Using getIdentifier lookups would add runtime cost and lose compile-time checking.

Behaviour should otherwise stay the same. Rows are still inflated attached to the content container in argument order. They still share the extraVariables map. The OK and cancel buttons are unchanged. I need to confirm that the resource names really exist and that the check_box layout declares the selectList variable, so that BR.selectList still binds. The same cleanup applies to the other dialogs and fragments that use numeric IDs, such as HoursDialogFragment, TimeValueDialogFragment, WarningDialogFragment, DefineFragment and BackupSettingsFragment. A UI test should open the compare dialog and check three things: the title text, that there is one checkbox row per graph, and that the binding inflates without a ClassCastException.